The adjustment job tests add their own dictionary rows for settings such as THREAD_ADJUSTMENT_NUM, QUERY_COVERAGE_NUM, AUDIT_TASK_LENGTH and THERD_TASK_LENGTH. The test data probably seeds these settings already, so a test ends up with two rows for one name, and which one the job reads is unclear. The dictionary maintenance test also expects exactly 4 dictionary types, which breaks whenever the seed grows. The tests should run on the seeded settings, change one only the way an administrator would, put it back afterwards, and not depend on a fixed type count.

Today each adjustment test calls dictionary(id, type, value) to insert a fresh T_AU_DATA_DIC row with an id in the 940010–940019 range, and the @After hook deletes that range. The Yanshan test adds THERD_TASK_LENGTH as 10. The core-lock test adds THREAD_ADJUSTMENT_NUM 20 and QUERY_COVERAGE_NUM 50. The threshold test adds THREAD_ADJUSTMENT_NUM 0, AUDIT_TASK_LENGTH 10 and QUERY_COVERAGE_NUM 50. If the seed already holds rows with those PARA_NAMEs, and I expect it does, the inserts duplicate them. Then the job's lookup may pick either row. Worse, the dictionary is cached in "dataDicCache", so a value loaded by an earlier test can hide the inserted row entirely.

So I stop inserting the settings and rely on the seed. The core-lock test runs on the seeded values as a fresh start would. The threshold test needs THREAD_ADJUSTMENT_NUM at 0, so I add a small setting(type, value) helper. It updates PROPERTY_VALUE by PARA_NAME and then clears "dataDicCache" through the CacheManager bean from wac, which is what an administrator's change amounts to. Without clearing the cache, the job would keep reading the stale value. I prefer this to inserting and deleting a row, because an update touches the single seeded row and does not create a second row with the same name.

Because the update changes shared seed data, @After has to restore it. I reset THREAD_ADJUSTMENT_NUM to "20" after every test. I take 20 to be the seeded value, since the core-lock test previously set it explicitly to that, but I should check the seed script. The delete of the 940010–940019 range stays, because the Yanshan test still inserts its policy row "燕山石化显示模板" at 940010, which is not a seeded setting. The Yanshan test no longer sets THERD_TASK_LENGTH, so it relies on the seeded cases-per-thread value. I need to confirm the seed gives a value that still spreads its cases over threads as intended.

The seeded settings also add dictionary types. The dictionary maintenance test's hard-coded 4 must instead compare against the type count read before its own add, plus one. The adjustment tests should pin that a pooled-funds batch still gets adjusted with the seeded settings. They should also pin that THREAD_ADJUSTMENT_NUM set to 0 actually reaches the job through the cleared cache.